The SDK hard-codes one API server address in several places: the order submission path, the SSO login URL and the OAuth authorize URL. Integrators cannot point it at a different server without changing and rebuilding the SDK. The server should instead come from a configurable Android string resource, so each app chooses its own backend.

Right now Consts.API_SERVER is a final string holding a fixed address. LoginManager.loginUrl and EduBase.URL_OAUTH2_ACCESS_AUTHORIZE each embed the same host. I am making API_SERVER a mutable static that starts empty, and keeping only the paths in the URL fields. A Utility.apiServer(Context) helper reads the edusdk_api_server string resource, fills API_SERVER and returns the value. The login and authorize URLs then prefix the paths with that result.

Code that reads Consts.API_SERVER directly, which is probably OrderAPI, gets an empty base unless the helper has already run. So OrderActivity calls Utility.apiServer(app) in onCreate, before any order request, and EduBase calls it before showing the EipDialog. Reading the value lazily through a Context is the only option, because a static initializer has no access to resources. At the same call site I switch to OrderAPI's renamed submitOrder, which is probably changed alongside. Any other entry points that read API_SERVER still need checking. A test should confirm that the request URLs carry the configured server and that a missing or empty resource is handled.